The home screen's click handler carries a branch for the sign-in row that the handler is never bound to, which makes it misleading about how that tap works. Clean it up while guaranteeing that tapping the sign-in row still opens the sign-in red-bag screen, and keep the covering test tidy.

In NewMainHomeActivity, onViewClicked is annotated with @OnClick for only rl_position_permission_layout and iv_permission_into, yet its switch has a case for rl_sign_in_layout that calls Skip.toActivity for NewSignInRedBagActivity. Because the annotation never routes that id here, the case is dead. The tap that opens the red-bag screen probably goes through other wiring, which still needs a look before I drop the case. Removing the branch is better than adding the id to the annotation, which could make one tap start the activity twice.

The safety net is the existing test in NewSignInRedBagTest. It taps rl_sign_in_layout on the home activity and asserts that exactly one start, of NewSignInRedBagActivity, is recorded. A single-element list catches both a lost start and a duplicate. While I'm in that test I'll import java.util.Collections and use the short name in the assertion. The behaviour it checks doesn't change.